The pigeon-server OBS config endpoint still returns the pigeon-specific ObsConfig response class. The network layer is moving shared request and response models into the wxb package. The obsConfig call should return the shared OBS config model, so that callers like ObsHelper and the rest of the app use one type.

Today PigeonService.obsConfig() hits "pigeon-server/obsCfg" and returns Observable<CodeMsg<ObsConfig>>, where ObsConfig is imported from the pigeon response package. The wxb package already has an ObsConfigDTO that describes the same config, so there are two classes for one payload. The plan is to change the return type to ObsConfigDTO in the wxb resp package and swap the import. I'm not adding an adapter or keeping both types, because a second type is exactly the duplication I'm removing. The endpoint path and the CodeMsg wrapper stay as they are.

ObsHelper consumes this directly. Its obsConfig field, the init consumer type and each local cfg variable in the success lambdas all need to become ObsConfigDTO. The code and null-data checks stay the same. I still need to confirm that ObsConfigDTO has the getters ObsHelper reads and the same JSON field names, or Gson will quietly leave fields null. A test should deserialize a sample obsCfg response into ObsConfigDTO and check that every field ObsHelper uses comes through.